The dialog listener that resets navigation in the home screen goes through a wrapper, `fragmentHost`, and through cryptically named fragment-manager types and calls (`L_2`, `a_2`, `N()`, `e(false)`). No one can read from this what it does. I want it to use the standard AndroidX fragment API directly, with the same behaviour: pop the back stack three times, commit an empty transaction, then select the chosen bottom menu item. That keeps it maintainable and consistent with the rest of the app.

Right now the dismiss branch gets `activityHome.fragmentHost`, asks it for a manager typed as `L_2`, and builds an `a_2` transaction from that manager. It then calls `N()` three times on the host's manager, calls `e(false)` on the transaction, and finally calls `onBottomNavItemSelected`. The existing comment says this pops the back stack three times and commits an empty transaction. So I can map these to `popBackStack()` and `commit()` on an AndroidX `FragmentManager` and `FragmentTransaction`. I will get the manager from `getSupportFragmentManager()` instead of the host wrapper. Other callers such as `ApiResponseHandler` are moving the same way, which should let the `navigation.FragmentHost` import go. The home activity's selection method is being renamed to `onBottomMenuItemSelected`, so this call has to follow. The `compat.AppConstants` import becomes `common.AppConstants`.

I keep the odd ordering: the transaction is begun before the pops and committed after them. `popBackStack` is asynchronous, so the empty commit gets queued behind the pops, as before. I also keep the `getClass()` null check. A test should confirm that choosing the dialog option dismisses it, leaves three fewer back-stack entries (or an empty stack), and selects the given menu item.